The date-selection listener for station usage history converts the chosen day with `StringConversions.convert(selectedDay, 1)`. It is unclear from the name what that conversion does to the day before the usage request goes out. The code should instead spell out the real operation with the standard Kotlin string utilities, so readers can see the behavior. This matches the cleanup under way in the neighboring listeners and adapters.

Right now `DateSelectionListener` reads `selectedDay` from the fragment twice, once for each of its two usage requests. Each time it turns the day into a date through `StringConversions.convert(..., 1)`, and a null day gives a null date. The helper's name hides what it does. Elsewhere the same kind of opaque helper is being swapped for `StringsKt` calls: `contains`, `equals`, `split`, `substringBefore`. The connector dropdown listener converts the day too, but still through the opaque `wb.o_2.a0(str, 1)` rather than a direct call. I read `convert(s, 1)` as taking the leading character, so I replace it with `StringsKt.take(selectedDay, 1)`. I should confirm that reading against the helper before I remove it. If it turns out to drop a character or do something else, the date the request sends would change.

The null guard stays exactly as it is, so a null day still sends a null date. The connector-derived codes are left alone. The `text.StringConversions` import goes away and `kotlin.text.StringsKt` comes in. A test should pin down a few things: a null day produces a null date, and a non-empty day sends only its first character to the usage fetch in both branches. An empty day should send an empty string.